The bean that holds one picture-substitution question is named ExamBean1. That name says nothing about what it holds and is easy to confuse with ExamBean. Give it a name that reflects its purpose, so code using it in the picture-replace screen, view model and adapter reads clearly.

The class is a plain holder for one picture-substitution item: exam text, the user's answer, a correct flag, an answer and an image. Its name ExamBean1 differs from the existing ExamBean only by the "1", and the "1" conveys nothing. I'm doing a pure rename to PicReplaceExamBean so that it matches PicReplaceActivity, PicReplaceViewModel, PicReplaceAdapter and the listeners. A typealias or a subclass that keeps the old name would leave two names for one concept, so I won't add one. I'll also update the class doc comment to say what the item is.

No behaviour changes. The constructor arguments, the adapter's checkAnswer and the submit listener's field just take the new type. Every import, the bindData cast and the comments that mention the old name have to move with it. Other references may remain elsewhere, and the build will catch those. The compile is the real check here, plus a quick run of the picture-replace flow.